In the comment detail screen, pray updates from the comment pray flow go through a separate collector, while pray updates from the event bus go through a different observer. Both sources should update the comment list through the same handling so pray state stays consistent.

In UmmahCommentDetailActivity, CommentEvents.prayFlow is collected with a PrayCollector built from the activity and a null second argument. The same pray event also arrives through LiveEventBus under "UMMAH_EVENT_COMMENT_PRAY", and that path already uses CommentPrayObserver. Two separate handlers for the same event risk diverging, so I want the flow path to use CommentPrayObserver too. I create one instance, keep it in a local, and have the collectOnMain lambda call its onChanged for each emission. That lets me drop the PrayCollector import here. The null argument probably means PrayCollector behaves differently in this screen, so I still need to check that CommentPrayObserver covers that case before removing it.

The bus observer stays a separate instance. Whether two instances can clash depends on whether CommentPrayObserver holds state, which I still need to check. Other screens may still use PrayCollector, so I should search before deciding whether to delete it. A test should emit on prayFlow and confirm the matching comment's pray state updates just as it does for a bus event.